The Kotlin compiler flags many "unnecessary non-null assertion" and "unnecessary safe call" warnings in the RecyclerView adapters. In the repository entry list adapter, the bind code keeps asserting `item!!` after the first assertion has already proven it non-null. The view holder constructors use `itemView?.` on a view that is already known to be non-null. These redundant operators clutter the build output and hide warnings that matter. They also suggest to readers that a value might be null when it cannot be. Please clear these warnings without changing runtime behaviour, and do the same in the other list adapters.

In `onBindViewHolder`, the branches for `BigImgViewHolder` and `LeftImgViewHolder` each start by passing `item!!.img` to Glide. They then keep writing `item!!.title` and `item!!.created_at`, and the left-image branch also writes `item!!.description`. Once the first `!!` has run without throwing, Kotlin smart-casts `item` to non-null for the rest of that branch. This is probably because `item` is a local `val`, which is what lets the smart cast apply. So every later `!!` is redundant and the compiler warns on each one. The view holder constructors have the same problem. One constructor takes `itemView: View?` and passes `itemView!!` to `super`, which smart-casts it. The other two take a non-null `View`. In all three, the `itemView?.findViewById` calls are unnecessary safe calls on a receiver that cannot be null.

The root cause is defensive operators that were never removed once the types made them pointless. I want to drop only the redundant ones and leave every assertion that still does work. The first `item!!` in each branch stays, because it is the check that produces the smart cast. The `super(itemView!!)` in the nullable constructor stays too, since it is the only null check on that parameter. The outer `!!` around each `findViewById` result also stays. That result comes from a Java API, so the assertion is the point where a missing view id would fail, and removing it would change where and how that failure shows up.

One alternative would be to change the nullable constructor parameter to `View` and delete the `!!` in `super`. That would change the constructor's signature, and every caller of it would need checking. That is a wider change than clearing warnings, so I am leaving the parameter type alone. Another alternative is to hoist `item` into a non-null local before the `if` chain. That would restructure the bind method and touch the other branches and the click handling below it. Removing the redundant operators keeps behaviour exactly as it is.

On edge cases: a null `item` still throws at the first `item!!.img` in either branch, as it does today. A null `itemView` still throws at `super(itemView!!)`. A missing view id still throws at the outer `!!` on `findViewById`. The Glide calls keep their `!!` untouched. The comment about the click listener describes code this cleanup does not touch, so it stays accurate.

The same pattern exists in other adapters. `HotSearchEntryMoreRecyclerAdapter` and `VeteransHomeRecyclerAdapter` assert `itemView!!` once and then repeat the assertion on the following lines. `AllSearchListRecyclerAdapter` asserts `itemView!!` right after `super(itemView!!)` has already done so. In each of these I keep the first, meaningful assertion and drop the repeats. The same warnings probably appear in other adapters across the project, and those still need a look with the same rule.

No new behaviour needs a test, since nothing is meant to change at runtime. The check that matters is that the module compiles and these warnings are gone. Beyond that, existing behaviour should stay pinned down. Binding a big-image item should still fill the title and time views, and binding a left-image item should still fill the title, time and description views. Binding a null item into those holders should still throw at the first assertion. Constructing a holder from a layout without the expected ids should still fail at construction rather than later.